The country picker screen no longer builds against the current base classes and RxJava setup. It still relies on several helper types with unclear names for schedulers, the search stream, subscriptions, theme lookup and view holders, and those types are going away. It also uses theming and adapter hooks that the shared base classes have renamed. The screen should compile against the current toolbar activity, themed cursor adapter and standard RxJava types. Its behaviour should not change: search filters countries off the main thread, results come back on the UI thread, errors are reported, and rows are themed.

Today `CountryPickerActivity` builds its search pipeline from helper types whose names say little: `Tb` for the query stream, `CallableSource` for schedulers, `VC.ˊ()` for the worker scheduler, `Tb.ˎ()` for the buffer size, `MapFlowable` for the mapping step, `ObjectUtils` for the null and positive checks, and `FunctionRef` and `ConsumerRef` for the callbacks. The subscription is chained through `ॱ(...)` calls and stored with `subscriptions.ॱ`. The screen's theming comes from `ThemeManager.getTheme()` and `ThemeContext.Themeable`. Its rows extend `BaseViewHolder` and are created through `onCreateViewHolder` returning a `RecyclerHolder`. The shared base classes have moved on. `BipThemeCursorListAdapter` is now typed on `BipThemeRecyclerViewHolder` and calls an abstract `bindView`. `BaseFragmentToolbarActivity.registerThemeable` takes a `BipTheme.ThemeListener`. So this screen no longer matches what it extends.

My approach is to port the file onto the same vocabulary as the neighbouring code rather than keep private aliases. In the search pipeline, `Tb` becomes `Observable<String>` and `Observable<Cursor>`, and `CallableSource` becomes `Scheduler`. The worker comes from `WorkerSchedulers.background`, the buffer from `Observable.bufferSize()`, and the checks from `ObjectHelper`. The stream stays hand-assembled from `ObservableSubscribeOn`, `ObservableObserveOn` and `ObservableMap`, and each scheduler still gets its null check and each buffer its positivity check. The `ObservableObserveOn` constructor I now use also takes a delay-error flag. I pass `false` so that an error does not wait behind queued items. Keeping the explicit operator chain rather than switching to fluent `subscribeOn/observeOn/map` keeps the threading exactly as the comment describes. Queries arrive on the main thread, `filterCursor` runs on the worker, and `applyCursor` runs back on the main thread.

For the terminal step, the old code chained a call that took `reportError` in the error slot, after a no-op consumer and before two no-op actions. That looks like a do-on-each that only watches errors. I express it directly with `doOnError(CountryPickerActivity::reportError)`. The avatar operation elsewhere makes the same swap from a `doOnEach` to `doOnError`. The subscriber then gets `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. This probably matches what the old unclear error constant did, but I should check. An error still gets logged by `reportError` and then goes to the missing-handler path. The disposable goes into `getDisposables()` instead of the old `subscriptions` holder. I need to confirm that the base activity exposes that collection and clears it on destroy. Otherwise a filter result could reach a finished activity.

On the theming side, the list view is registered as a `BipTheme.ThemeListener`. This relies on `FastSearchListView` implementing that interface, which I should verify, because the cast fails at runtime if it doesn't. `CountriesAdapter` passes `BipTheme.current()` to its super constructor. Its holder extends `BipThemeRecyclerViewHolder`. The factory method becomes `createViewHolder` returning `BipViewHolder`, and `bindView` takes the new holder type. The indexer reads its string through `getContext()` because the adapter's context is apparently no longer a visible field.

Other code has to move in step. The base cursor adapter's renames (`bindCursor` to `bindView` and the hook that calls it) have to land together with this screen, or the `@Override` annotations will not compile. The same applies to the new `registerThemeable` signature on the toolbar activity.

A test should type a query and check three things: the filtered cursor is applied on the main thread, the filtering runs off it, and an error from `filterCursor` reaches `reportError`. It should also confirm that the list view and rows pick up the current theme. Finally, it should confirm that the subscription is disposed when the activity is destroyed.